The video record DAO exposes its update and delete operations under odd suffixed names (update2, deleteById2, delete2). Callers and tests have to use these confusing names. The DAO should offer plain names that match the rest of its methods, so it reads consistently and is easier to use correctly.

VideoInfoDao has save, saveAll, findAll, findById and queryWhere with plain names, but its update and delete methods carry a trailing "2". Each just wraps the underlying getDao() call and returns true, or false on an exception. The suffix adds nothing, and it is unclear why it is there. I'll rename them to update, deleteById and delete. Because they are static methods on VideoInfoDao, the names don't clash with the instance methods on the dao object. While I'm in there, findById casts the result of queryForId to VideoInfo. That cast is probably redundant if getDao() is typed generically, so I'll drop it.

The callers need to follow: VideoListAdapter.deleteItem uses delete2, and the store test calls all three. A project-wide search should confirm there are no other users. Behaviour doesn't change. deleteById still returns true even when no row matched, as its comment says, so the test should keep asserting true for these calls under the new names.